The same private helper for quietly closing something that may be null, swallowing a failed close, exists separately in the NFC fragment and in the backup fragment. Having near-identical copies invites drift. We want a single shared implementation in the common utility class that both fragments use, with their behavior kept the same.

In NfcFragment the tag-writing method closes ndefTag directly in the success path, just before returning the success Result. Its finally block then calls a private static closeQuietly on both ndefTag and format. That helper null-checks, calls close, and ignores IOException. BackupFragment carries its own copy, which closes readers and writers in its finally blocks. Both copies do the same thing, so I'm moving a single public static closeQuietly(Closeable) into Utility, which gets the Closeable and IOException imports. Both fragments will call it, and I'll drop their private copies and the Closeable imports they no longer need. I'm keeping the signature identical so every call site behaves exactly as before.

While I'm in NfcFragment, I'll drop the explicit ndefTag.close() in the success path. The finally block already closes ndefTag, so that path closed it twice. IOException stays imported because the try/catch still uses it. A test should check that the helper accepts null without throwing, closes a non-null argument, and swallows an IOException from close.